The shared callback class that serialises stored JSON values is hard to read because every type it touches has an unclear short name. Its interfaces, the constructor's marker argument, the value it serialises, the JSON encoder it calls and the exception it throws give no hint of their roles. The same holds for the encoder configuration and writer used elsewhere. These types should have names that say what they are, so a reader can follow the mode 15 serialisation path and the error path without guessing. Behaviour must not change.

Today the class implements `k53`, `yd3`, `lm4`, `t4`, `Continuation` and the others, and one of its constructors takes an `s71` that it ignores before setting `mode = 15`. In `apply_2`, mode 15 casts the argument to `j24` and passes it to `k24.b.i`. It then encodes the returned text as UTF-8 and returns the bytes. `throwWithMessage` builds a message from the prefix and `value.toString()` and throws a `p72`. The doc comments already say what these types are: a supplier, a mapper, a JSON-stored value, a shared Gson-backed encoder, an encoding exception. The names themselves say nothing, so every reader has to open each file to learn it.

More comments at each call site would help less than renaming the types, because the opaque names would still show up everywhere else. So I am renaming `k53` to `ObjectSupplier`, `lm4` to `ValueMapper`, `s71` to `JsonPipelineMarker`, `j24` to `JsonStoredValue`, `k24` to `JsonEncoder` and `p72` to `EncodingException`. While in the same area I am also renaming `d72` to `JsonEncoderConfig` and `q82` to `JsonValueWriter`, since `SharedHolder.serializeToString` uses both. `SharedHolder` also implements `k53`, and `dy` becomes `RequestSupplier` there, so every implementer and caller of these types has to be updated together. Anything that refers to these classes by string, such as reflection or keep rules, probably needs a check as well. The comments in `apply_2` and on the constructor should use the new names too.

Nothing in the logic changes. The constructor still ignores its argument and selects mode 15. The cast still throws ClassCastException on the wrong type. A null `value` in `throwWithMessage` still throws NullPointerException before the exception is built. Tests should check three things. Mode 15 returns exactly the UTF-8 bytes of the encoder's output. `throwWithMessage` throws the encoding exception with the prefix followed by the value's string. A new instance really runs the mode 15 branch.